The pretty formatter writes string values exactly as they are stored, without escaping. A value that contains a backslash, a double quote, a newline, a tab or another control character therefore produces invalid JSON, and the output cannot be parsed back to the same value. String values should be escaped so that pretty output is valid and round-trips.

Right now `PrettyFormatter.valueText` returns `value.getString()` unchanged, and case 7 wraps that text in quotes. A comment there even says no escaping is added. `getString` hands back the decoded text, so a stored `"` or `\` is written raw and breaks the document. The shared `FieldFilter.escape` in `com.alnelin.core.util` already escapes backslashes, `\n`, `\r`, `\t` and other characters below 0x20 as `\u00XX`. It deliberately leaves quotes to the caller.

So I make `valueText` call `escape` and then replace `"` with `\"`. That is the same rule `DefaultFormatter.escape` uses, which keeps the compact and pretty output in line; I'm reusing the helper rather than writing a second escaper. I also drop the outdated comment and add the import. Object keys in this method are still written raw, and that probably needs a separate look.

The order of the two steps matters. Escaping backslashes first keeps the `\"` that is added afterwards from being doubled. A test should pretty-print a value such as `C:\new\t "q"` and reparse it to the identical string.